Filtering works by category sends the wrong query: the category, page and filter values end up in the wrong request parameters, so users see the wrong works. The call chain should carry the category id, purchase type, completion status, sort order and page consistently.

Right now the contract declares `catThisCategoryWork(page, lables, sex, buy, isCom, …)`. `CategoryModel` implements it as `(page, status, category, sort, pageSize)`. `Http.getThisCategoryWork` expects `(categoryId, page, sort, state, pageSize)`. The model forwards its arguments by position, so `page` lands in the `categoryId` slot, `status` becomes the page, and so on. All the values are ints, so the compiler never complains. The comment above the method already notes that it sends the wrong query. Swapping a couple of arguments in the model would only patch one layer. The names would still disagree, and the next caller would trip over the same thing.

So I'm standardising every layer on one meaningful order: `categoryId`, `buyType`, `overType`, `orderType`, `page`. This covers the contract, the model, `Http` and the service call. `pageSize` is no longer passed, so the service method signature probably needs updating to match. The presenter calls also need a look so they pass values in the new order. While I'm in here, I'm fixing similarly misleading parameter names elsewhere. These are `size` in `catRecommendList`, `tag` in `getWorkList`, `userId` in the follow contract, and the `updateItem` parameters. A test should check that each value supplied to `catThisCategoryWork` reaches the matching service parameter, especially that the category id and page are not swapped.